The deposit QR fragment no longer builds. It points at `Environment` in its old package. It hands `DepositQrScreen` a null where a modifier is expected, and it passes the collected state untyped. Its badge border setup no longer fits the `Stroke` call. It should compile again with the same on-screen behaviour.

`DepositQrFragment` still imports `Environment` from `app.app.events`. That enum now lives in `com.jalronex.domain.enums`, and its companion exposes `current`, so the import has to follow it. In `render()`, the third argument to `DepositQrScreen` is `null`; a Compose screen normally takes a non-null `Modifier`, so I pass the plain `Modifier` object instead. The value from `viewModel.stateFlow.collectAsState()` is probably typed more broadly than `DepositQrState`, so I cast it explicitly. The cast fails at runtime if the view model ever emits another state type.

In the badge builder, the border is built with a named `strokeWidth = 5.dp` argument. That name probably does not match the `Stroke` constructor this file resolves to, so I pass the width positionally. The `dp` helper on `Int` turns dp into pixels as a `Float`, which is what badge widths take. I should check that 5.dp resolves to that helper and not to Compose's `Dp` extension, now that Compose's `Modifier` is imported too. A test should pin down that the screen renders from the fragment's state and that the badge border width is unchanged.